Setting a ringtone leaks a database cursor. The code queries MediaStore to see whether a row for the audio file already exists, then updates or inserts it, but the query cursor is never closed on either path. The cursor should be released once it has been read, so repeated ringtone changes stop holding resources open.

Today the method queries the MediaStore content URI. If `moveToFirst()` succeeds and the count is positive, it reads the `_ID` column, sets `IS_RINGTONE` and clears the notification and alarm flags, then calls `update` and builds `newUri` with `ContentUris.withAppendedId`. Otherwise it calls `insert`. Neither branch closes the cursor, so every call leaks it. Android usually reports this through StrictMode or a finalizer warning.

All I need from the cursor is the id string, so I'll close it right after reading `id` in the found branch, and at the start of the else branch before the insert. That frees it before the resolver is called again. A try/finally would also handle exceptions, and it's probably worth a follow-up. For now, closing explicitly in both branches keeps the existing flow unchanged. I should check whether the query can return null. If it can, the existing `moveToFirst()` call would already fail before any close is reached. A test should run both the existing-row and new-row paths and confirm the cursor reports closed afterwards.